Pattern categories in Backgrounds are parsed from json/pattern.json through an unclear helper class, `json.e_2`, with a method `o`. The other asset loaders face the same problem with their own parser. Parsing should go through the standard Gson library, so the code reads plainly and behaves the same everywhere.

Right now `getCategoryPatterns` reads json/pattern.json with `AppItems.readAssetText`, builds an `e_2`, and calls `o(json, PatternRoot.class)` to get a `PatternRoot`. It returns an empty list if the context, the root, or `categories_pattern` is null. The name `e_2` says nothing, and `o` gives no hint of a fromJson-style contract. The sticker, template, splash and timestamp loaders go through a separate `json.JsonParser` wrapper. I am switching all of them to `com.google.gson.Gson` and `fromJson` so there is a single, well-known parser. I am not keeping a local wrapper.

The null guards stay as they are. Gson's `fromJson` returns null for empty input, so the guard on `patternRoot` still matters. Malformed JSON would throw, though. Since this method has no try/catch like the other loaders do, that behaviour still needs a look. The model field names must match the JSON keys for Gson's reflection to map them. Gson must also be declared as a build dependency, and the old `json` package classes are probably removable once nothing references them. A test should load pattern.json and check that the category list comes back non-empty and in the expected order.